The lazily created chooser that picks servers for pack downloads goes by the name "serverChooser2", and a pack lookup is called "getPack2". These names give no hint of their purpose and are easy to confuse with the chooser that config requests use. The download chooser and its accessor should be named after what they do, and the pack lookup should drop its "2", so readers can tell the choosers apart.

The application keeps a public field `serverChooser2` and an accessor `getServerChooser2()` that builds a `ServerChooser<ServerInfo>` from `getServerListProvider()` on first use. Its doc comment says it is kept apart from the chooser that `requestServerConfig` uses. The "2" hides that role. `restartDownload` marks the current server unavailable, picks the next one, and builds a `RestRequest` through it. The levels activity and the ad-rules test also pass it into `RestRequest`. I'm renaming the field and the accessor to `downloadServerChooser` and `getDownloadServerChooser()`, and `getPack2` to `getPack`.

I'm renaming rather than adding an alias so the old name doesn't linger. Behaviour stays the same: the lazy init, the order of mark-then-choose, and `clearUnavailableServers(true)` when no server is left. Every caller has to move, including other files that probably call `getPack2` and still need a look, and possibly reflective or string uses of the field name. The existing test that builds the download URL from the first server should still pass unchanged apart from the accessor name.